The two request methods, `request` and `requestSync`, each copy the incoming `cmdCode` into a second local variable. They then use that copy for the "code" request parameter and inside the success callback. The duplicate name makes both methods harder to read and suggests the two values might differ, though they never do. Please remove the duplication so each method refers to the command code by one name. The requests sent and the callback behaviour must stay exactly the same.

Today both `request` and `requestSync` start by declaring `final int code = cmdCode;`. They use `code` in three places: the first format call, `params.put("code", ...)`, and the format call inside the anonymous response handler's `onSuccess`. The copy exists only so the anonymous class can capture a final value, which is the old pre-Java-8 idiom. Nothing else distinguishes `code` from `cmdCode`, so the alias is pure noise.

I plan to drop the local and refer to `cmdCode` directly in all those places. That only compiles if `cmdCode` is effectively final, so I need to confirm that nothing in either method body reassigns it. I also need to check that the project builds at Java 8 source level or later, since the anonymous handler captures the parameter without a `final` keyword. If the source level turns out to be older, I would mark the parameter `final` instead, the way `handler` already is.

There are no runtime edge cases here. The value sent as "code" and the value seen in the callback are the same integer before and after the change. The public signatures stay the same, so callers need no updates. A useful test calls both methods with some command code and checks two things: the request parameters carry that code under "code", and the success path still decrypts and hands the response to the handler. The real guarantee, though, is that the file still compiles with the anonymous class capturing the parameter.